When decoding fails, the error log names the wrong class. It prints the class of `format` (the serialization format object), or in other places a companion object, rather than the type being decoded. That makes failures in EventPassFeature hard to trace. The message should name the target data type.

Right now the catch block around `decoder.decodeFromJsonElement(EventPassData.serializer(), input)` logs "JsonElement decoding of ${format.javaClass} went wrong". The comment above it already admits the message names the format's class and not the input. Every EventPassFeature failure therefore reads as though the format object failed, which tells me nothing about which payload broke. The same pattern runs through the codebase: other decode sites interpolate `companion.javaClass` or `SerializableFormat.Companion.javaClass`. I'm fixing them together so that each one names its concrete data class, except ProjectLocalStorage, which names its deserializer's serial name.

Here the type is known statically, so `EventPassData::class.java` is the plain choice. Using `decoded.javaClass` would not work, because nothing is decoded yet when the exception fires. The rethrow and the `errorWithDefaults` call stay as they are, so callers still receive the SerializationException. The comment should be updated so it no longer claims the message names the format's class. A test should force a malformed input and assert two things: the logged message contains EventPassData, and the exception still propagates.